The tag edit presenter drives its view through the callback's widget-level method names (dismiss the dialog, add or remove items, scroll to an item), so the presenter reads like UI plumbing instead of describing what happens to tags. I want the presenter to speak in its own terms. Existing view implementations must keep working unchanged, and what the user sees must stay exactly the same.

TagEditPresenter currently calls TagEditCallback's own methods directly: dismissDialog before starting DeleteTagTask, openTag, showDeleteConfirm, showCopied after the clipboard copy, and removeItem, clearItems, containsItem, addItems, insertItem, scrollToItem and showSearch from its event handlers. I could rename the abstract methods, but that would break every class that implements the callback. Instead I give the interface default methods carrying the presenter's names. Each one forwards to exactly one existing method, so implementers need no changes and behaviour stays one-to-one. Then I switch the presenter's calls over. The same pattern applies to TopicEditCallback and TopicEditPresenter. The topic list fragment probably needs its own look, since it is moving to a different view contract.

A few details need care. The containsItem wrapper has to return its boolean so the TagsLoadedEvent filter still works. That loop must keep the loaded order and still hand an empty list to the view when every tag is excluded. clearForm and hideForm/showForm stay as direct calls. A test with a recording fake callback should check that each presenter path reaches the same underlying method as before: onShow dismisses the dialog before the task runs, the all-excluded case passes an empty list, and the saved-tag handler inserts and then scrolls to the same tag.